When a past-meeting toggle row is recycled and rebound to an item whose enabled state differs, the holder reports a toggle change that the user never made. Only real user flips of the switch should reach onPastMeetingToggleChanged. Spurious calls can change state unexpectedly.

PastMeetingToggleViewHolder registers its checked-change listener once, in init. The listener forwards every change straight to callbacks.onPastMeetingToggleChanged. In bind I set toggle.isChecked = item.enabled. When a recycled holder's switch holds a different value, that assignment fires the listener. The callback then runs as if the user had toggled the switch. The existing comments already describe this. One option is to drop the listener, set isChecked, and reattach it on each bind. But the init block is built around registering once, and reattaching means allocating a lambda per bind.

I'd rather keep the single listener and add a private isBinding flag. bind sets it true around the isChecked assignment and false right after. onToggleChanged calls the callback only when the flag is false. This is safe because the listener fires synchronously inside the setter. applyColorScheme stays after the assignment as before. I also update both comments to match. A test should rebind a holder to the opposite enabled value and assert the callback is not invoked. It should also check that a later user-driven change still reaches the callback once.